When the map purchase dialog's view is re-attached, for example after a rotation or recreation, it receives close and the email client chooser again. The dialog may close a second time with the same maps, or the chooser may pop up again unprompted. These one-off actions should reach the view exactly once.

The MapPurchaseView interface defaults every method to AddToEndStrategy. Both close(maps) and showEmailClientChooser(emailText) also carry an explicit AddToEndStrategy annotation. So each call is queued in the view state and stays there after delivery. A view that attaches later replays it, and the generated state's comment says outright that a later view also gets close with the same maps list. That suits lasting UI state such as setContactSupportButtonVisible, but not navigation or a one-shot chooser. I'll switch only these two methods to OneExecutionStateStrategy. I'm leaving the interface-level default alone, because the other setters probably want replay.

The state class has to match. CloseCommand and ShowEmailClientChooserCommand should name OneExecutionStateStrategy, and the doc on close should say the command runs once and is queued only while no view is attached. I'll update the interface KDoc too, so it's clear the default applies only to methods without their own strategy.

A test should check that a call made while detached still reaches the first view that attaches. It should also check that a second attach after delivery does not receive close or the chooser again.